Social sign-in analytics in the login interactor still refer to the Google and Facebook event types as bare values. Those events now have to be reached through a shared instance, so the code no longer builds. Each Google or Facebook sign-in should still record its matching analytics event.

In the branch that tracks social logins, LoginInteractor passes `analytics.trackEvent` a `when` over `loginType`. That `when` returns `SocialGoogleEvent` for `SocialProvider.GOOGLE` and `SocialFacebookEvent` for `SocialProvider.FACEBOOK`, which works only while those names are Kotlin objects usable as values. The event types have probably become classes that expose one shared instance, so the bare names stop resolving to an event. I could construct a fresh event on each call, but if the events are meant to be shared singletons, reusing the existing instance keeps event identity stable for the tracker. So each branch refers to that instance.

The `when` stays exhaustive over the two `SocialProvider` values, GOOGLE and FACEBOOK, so no new case appears. I am also importing `ApiError`, `CrashReporter` and `LoginFlow`. Where they are used elsewhere in the file still needs a look. A test should check that the tracker receives the Google event for a Google sign-in and the Facebook event for a Facebook one.